Calling getTransactionAmount on a Reserve hands back an entity.TransactionAmount produced by a forced cast. Callers such as the check wizard need a currency amount they can compare with one they build from a number and a currency. Reserve (and Recovery likewise) should return the amount as a CurrencyAmount.

Right now Reserve.getTransactionAmount is declared to return entity.TransactionAmount. It gets that by casting whatever __reserveImpl().getTransactionAmount() returns, first to Object and then to TransactionAmount. Any caller that wants to compare the amount against a gw.api.financials.CurrencyAmount has to work against that declared type. The check wizard test does exactly this kind of comparison when it checks a payment copied from a reserve against a CurrencyAmount of zero in usd. The simplest fix is to declare the accessor as returning gw.api.financials.CurrencyAmount and pass the impl's value straight through with no double cast. This probably matches what the impl already returns; I still need to confirm that. Recovery has the same accessor and should change the same way.

Payment's accessor may also need the same treatment, and I need to check. Any caller that relied on the TransactionAmount type also needs a look. The test should pin down one case: a payment made from a reserve through copyToNewTransaction reports a transaction amount equal to new CurrencyAmount(BigDecimal.ZERO, usd).